The email-login coroutine is still typed against UserViewModel while the account screens now use AccountViewModel. It also cannot be started from Java callers. Email login needs to run against the account view model, in that view model's lifecycle scope on the main thread.

LoginByEmailCoroutine currently takes a UserViewModel, an email and a password. When invoked, it asks the repository to log in and writes the response into userResult.value. The account logic is being consolidated into AccountViewModel, so the constructor's view model type has to change. Because it is a suspend invocation that sets the value directly, it must run on the main thread. Java code such as the fragments cannot launch it on its own. The sibling coroutines for phone login, SMS codes, delete account and password change are getting the same treatment, and this file should match them.

I'll retype the constructor parameter to AccountViewModel. I'll also add a top-level launcher that starts the coroutine in viewModelScope and returns the Job, so AccountViewModel.loginByEmail can call it and callers can cancel it. viewModelScope dispatches on the main thread, so the setValue stays legal. This needs the viewModelScope, Job and launch imports. AccountViewModel probably has to expose repository and userResult the way UserViewModel did, and that needs checking. A test should confirm that launching publishes the repository result to userResult, and that clearing the view model cancels the job.